Several Robolectric job tests (self-care, service, subscribe, other) each carry their own copy of the same helpers. One helper signs the seeded user in: it builds an unsigned identity token for that user with an hour-long expiry, stores the account with its tokens and selects its id. The other walks a view tree to collect every RecyclerView. The copies are identical and have to be kept in step by hand. I want one shared place for signing in and finding lists, so every suite behaves the same and a change to the sign-in format happens once.

Right now SelfCareJobsTest has its own signIn(). It base64url-encodes, without padding, a header of alg none and claims holding the seed email as sub and an exp an hour ahead. It hands the resulting token to app.accountManager.setListener inside an OpenIDPayload with a "refresh" token and the seed email. It then calls setId with state.seedAccountId. Its lists(view) recurses through ViewGroups and gathers RecyclerViews. ServiceJobsTest and SubscribeJobsTest carry the same code line for line. OtherJobsTest splits the token into an idToken() helper, probably because it needs the raw token elsewhere.

I'll move this into a shared SignedIn object in com.telmerio.vls.app. It will hold signIn(app, state), idToken(state) and lists(view). I'm keeping each suite's private signIn() and lists() as one-line delegates rather than rewriting every call site, so the test bodies don't change. OtherJobsTest keeps its idToken() the same way. A JUnit base class is the other option, but the suites differ in setup and in what open() returns. An object of plain functions is less intrusive and works from the selfcare and subscribe packages through an import.

Once they delegate, the files no longer need the imports for Base64, OpenIDPayload, ViewGroup and, in selfcare, RecyclerView. Those go. Other files still use RecyclerView for row reading, so they keep it. The shared signIn must take whatever type `state` is in these tests. That type needs a look, since every suite has to pass the same one. Nothing new needs testing. The existing suites should pass unchanged, which shows the signed-in account and the list discovery behave exactly as before.